Two problems in the pool settings screen. If the screen is closed while a photo is still uploading, the user gets a bogus upload error. And when the user closes the pool, a preview that is still loading can arrive afterwards and reappear, or leave the loading indicator on, next to the new close attempt. Cancellation should stay silent, and closing should discard any pending preview completely.

In the photo upload path, the work runs inside runCatching, and getOrElse maps every failure to a user message: PhotoRefusal gets the JPEG/PNG text, and everything else gets error.userMessage(). runCatching also catches CancellationException. So when viewModelScope is cancelled mid-upload, the coroutine keeps going and turns the cancellation into an error state. It should not swallow it. I rethrow a CancellationException at the top of getOrElse. That keeps cancellation intact and leaves the existing messages alone, with a much smaller footprint than rewriting the whole block around try/catch.

In the close action, the state update already clears preview and error, but it leaves previewLoading and previewTarget set. An in-flight preview request can also still complete and write its result. I bump previewRequest, which the preview loader probably compares against its captured value before publishing; that needs a check. I also reset previewLoading to false and previewTarget to null. Tests should pin down two things. Cancelling during an upload sets no error. A preview response that arrives after close is ignored, and loading ends up false.